The article-details follow test keeps clicking reload until the label reads as expected, up to 20 times. That hides whether one reload actually reflects the follow or unfollow just sent to the backend. The test should show that, once the request has had a moment to go out, a single reload gives the new state: "Following", and then "Follow" again.

Today `reloadUntil` clicks `R.id.article_reload` and calls `await` on `R.id.article_follow` in a loop. It runs at most 20 rounds and stops as soon as the text equals the expected string. Because it retries the reload itself, the test passes whether the backend takes the follow at once or only after many reloads. That is the behaviour I want pinned down. The follow request is sent in the background, so a reload fired at once could still read the old state.

I am dropping the helper and writing each step out in the test. Click follow and check the immediate "Following" label as before. Then `Thread.sleep(200)` to let the background request reach the backend, one reload click, and `await` for "Following". The unfollow step does the same and expects "Follow". A fixed pause is cruder than polling, but it keeps one reload per step, so the test now asserts what a user sees on one reload. `await` still absorbs the reload's own latency. I should check that `await` fails clearly, not hangs, if the text never matches. Nothing else uses `reloadUntil`, as far as I know, but that still needs a quick search.